On the pass journey detail screen, a request that fails gives the user no feedback. A non-zero server status keeps the screen open silently, and a network failure does nothing either. Users should see the server's message when a request is rejected, and a network hint when the call fails.

Right now the Retrofit callback in PassJourDetailActivity only acts when the body is non-null and getStatus() returns 0. In that case it shows simpleBean.getMsg() and calls finish(). Any other status falls through with no feedback, and onFailure has an empty body. The user taps, nothing happens, and they can't tell whether to retry or check their connection.

I want to keep the success path exactly as it is. For a non-zero status, I'll show the same server message but not finish, so the user can act on it. In onFailure I'll toast a fixed "请检查网络设置". A null body still shows nothing; that case is left alone for now and probably deserves a look later. The comment above the branch needs updating to match.

A test should check three things: status 0 toasts and finishes, a non-zero status toasts getMsg() and the screen stays open, and a failure shows the network text.